The chat requests do not line up with the rest of the networking layer. Sending a text or file message, withdrawing a message, reading a user's current room info or room id, playing the CP animation and fetching the new-user gift all type their Retrofit calls with `ResponseData<T>`. The shared `RequestService` and the common enqueue helper use the project's `BaseBean<T>` envelope instead. The chat API should use that same response envelope so it builds against the shared service and reports results through the usual callbacks. Callers should see no difference.

Each method in ChatApi builds a URL through ImageUrlUtils, gets `RequestService` from `HttpManager.getInstance()`, asks it for a `Call` and passes that call with the caller's callback to `CallExtKt.globalEnqueueData`. The local variables are typed `Call<ResponseData<...>>`: `Object` for sending, file-sending, withdrawing and the CP animation, `CurrentRoomInfo` for room info, `NewUserGiftResult` for the gift and `Integer` for the room id. The file does not import `RequestService` or any envelope type today.

The need is consistency of the response wrapper. The `RequestService` I mean to use lives in `app.and.sd.bussinessModel.api.request`. Its methods most likely return `Call<BaseBean<...>>`, and the `ApiService` declarations are being tidied toward the plain non-null `Call<BaseBean<T>>` shape. The global enqueue helper presumably unwraps `BaseBean` and hands its data to `RequestCallback<T>`. A `ResponseData`-typed local either fails to compile against that service or drags in a second envelope that nothing else uses. I still need to check what `globalEnqueueData` accepts before relying on that.

The narrowest fix is to import `BaseBean` and the shared `RequestService` and retype each local call to `BaseBean` with the same payload type. I could keep `ResponseData` and convert it in an adapter, but then every chat call would need its own unwrapping and the chat API would behave differently from the rest of the app. Changing the local types leaves URLs, parameters, the `voiceUserInfo` built from `UserInfo.buildSelf()` and the callbacks untouched. That includes the `uploadCallback` path of the file-message send. The payload types stay the same, so callers that expect a `CurrentRoomInfo`, an `Integer` room id or a `NewUserGiftResult` need no change.

The edge cases sit in the payload generics. `Integer` as the room-id payload means a missing `data` field reaches the callback as null, not zero, just as it would have before. `Object` payloads for send and withdraw are ignored by callers, so the envelope change only matters for how errors and the code field are read. Both sending paths use `sendChatMessage`, one with a `RequestCallback` and one with an upload callback, and both need the same retyping or one path will break. I also need to confirm that `RequestService` declares `withdrawMessage`, `getUserRoomInfo`, `playCpAnimation`, `getNewUserGift` and `getUserRoomId` with `BaseBean` return types, and fix the declarations if any still use `ResponseData`.

A test should enqueue each ChatApi call against a mocked server that returns a `BaseBean`-shaped body. It should check that the success callback receives the unwrapped data, for example a `CurrentRoomInfo` or an integer room id, and that an error code reaches the failure callback. For the file-message path it should check that the upload callback still fires on success.